The XLS-to-report transformation code is hard to read because of misspelled and cryptic names. A public helper in the utilities class is misspelled "getFiledName", and local variables elsewhere are named "karg", "filedRoot", "isOverrideprint", and "col_0"/"row_2". I want these renamed to clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same.

The utility class exposes getFiledName, which returns the part of a field definition after the colon, or the whole string when there is no colon. The name is a typo for "field". Since it is public, renaming it to getFieldName means every caller in the project has to be updated. I still need to search for callers. I'm keeping the body as it is, so the no-colon case behaves the same. In isGroupH and isSelectH the regex fragment lives in a variable called karg. Calling it keyword says what it holds, and the patterns it builds stay the same.

The same cleanup runs through the sibling classes. XLSTransformer gets consistent isOverridePrint casing. XLSTransModel renames filedRoot/filedName to root/fieldName, drops an unused isExpr local, and drops redundant casts. XLSTransContent replaces col_0/row_2 with names that describe their role. None of these touch logic. The thing a test should pin down is that getFieldName still returns the substring after the colon, or the whole input when there is none, and that the grouph/selecth matchers accept and reject the same strings as before.